The order list screen no longer compiles. The shared action bar layout now uses ivBack and tvTitle for its back button and title, and the order list layout's pager is now bound as viewpager. MyOrderListActivity still refers to the old names backButton, titleText and viewPager. The screen should build again and keep working as before. The back arrow should close it, the title should read "全部订单", and the five order tabs and their indicator should stay in sync with the pager. Tapping a tab should still switch pages.

Right now MyOrderListActivity wires its header through binding.actionbarBinding.backButton and titleText. It drives the tabs through binding.viewPager in selectTab, initTabs, the tab title click handler, and the ViewPagerHelper.bind call. The generated binding classes take their field names from the view ids in the layouts. The layouts have moved to a common naming (ivBack, tvTitle, btnBarRight) and the pager id is now viewpager, so those old fields are gone. Other activities are being moved to the same action bar names at the same time. That tells me this is a project-wide rename of ids, not something local to this screen.

The fix is to point every reference at the new generated names. Renaming the ids back would undo the shared convention and break the other screens that have already moved. Behaviour stays the same. The adapter, the offscreen page limit of 5, the title text and the indicator binding keep their current meaning. I need to catch every viewPager use in the file, including the one inside the anonymous click listener. If I miss one, the build still fails. I should probably check the order list layout and the included action bar layout to confirm the exact new ids. The include tag in this layout must also still be named actionbarBinding. Other screens use actionBar or layoutActionbar, so that name is not uniform.

There is no real logic to test. The check is that the file compiles. Then on the device, back closes the screen, the title shows "全部订单", and swiping or tapping tabs keeps the pager and indicator together. Calling selectTab with an index should still land on that tab.